Across the dock manager code, calls that submit work to an executor cast the executor to ListeningScheduledExecutorService at every call site, and several warning log statements cast the logger chain to LoggingApi before calling log. These casts make the lines long and hard to read and hide what type each field really has. A wrong cast would also only fail at run time. The call sites should read directly, with no casts, and the type system should guarantee them. Behaviour must stay exactly the same: the same tasks are submitted and tracked, and the same messages are logged.

In DcsCallback the dock-identity branch logs, notifies the listener with DOCK_IDENTITY_RECEIVED, and submits a DcsDownloader with kind 14. To do that it casts dcsConfigurationManager.executor to ListeningScheduledExecutorService. The expired-status path submits DispatchTask 13 through the same cast and then still sends STATUS_RECEIVED. When dockDcsStatusValue is null, the warning goes through ((LoggingApi) LOG.atWarning()...). Elsewhere, the same executor field is already used for schedule without a cast, which suggests its declared type carries more than the cast implies.

The cause is probably that fields like executor, scheduler and the logger's fluent return type are declared looser than they are used. So every submit or varargs log needs a cast. I want the declarations to say what the code relies on, so the casts can go. A small helper around submit would only move the cast somewhere else. Keeping the casts keeps a run-time ClassCastException possible where a compile-time error belongs. This is the same pattern I see in DcsConfigurationManager, DcsResponseTask, CrashUploader, MetricsUploader, OtaManager, OtaSettingListener and OtaSourceOmaha, so I am treating it in one sweep.

I still need to check each executor and scheduler declaration and its constructor injection. They must be typed as ListeningScheduledExecutorService so that submit returns a ListenableFuture that trackFuture and track accept. I also need to check that schedule calls still compile. For the logger, atWarning() together with withInjectedLogSite must return a type that exposes the log and logValues overloads used here. Otherwise dropping the cast will not compile. Any wiring that currently passes a plain executor would have to be wrapped where it is created, not at the call sites.

Tests should pin down that behaviour is unchanged. On a dock identity, the listener gets DOCK_IDENTITY_RECEIVED and a download task is tracked. On an expired status, a DispatchTask is tracked and STATUS_RECEIVED is still delivered. On a null status, the retry warning is logged with the interval in minutes. Equivalent checks apply that CrashUploader.upload returns the tracked future, and that OtaManager.start and onStreamClosed put tasks into checkTasks.